The owners' reviews list breaks after a page fails to load. The error callback does nothing, so the load-more spinner keeps turning and the page counter has already moved past the page that never arrived. The next load then skips it. A failed page should stop the spinner, and the next attempt should fetch the same page again.

Right now `page` starts at 1 and only moves up through onLoadMore. The request reads the current value into its params, and `onGetResponseError` is empty. When a page fails, `page` is already advanced, so the next load-more asks for the following page and the failed one is lost. The adapter is also never told to stop showing the loading footer. I step `page` back by one on error, but never below 1, so the failed page is asked for again. I also call `adapter.pauseMore()` so the list shows a paused state the user can retry from, instead of spinning forever.

There is one catch. HttpLoader may deliver a cached copy of the page as a success after the error, or possibly before it. If the error has already stepped `page` back, that success should move it forward again. So I capture `requestPage` when the request is made and set `page` to it on success. A test should cover several cases. A failed page 3 is fetched again as page 3 on the next load. `page` never drops below 1. An error followed by a cached success leaves `page` at the requested value.